In AccountPasswordActivity, several method names do not match what the methods do. Three handlers carry an odd `$app_release` suffix on otherwise plain names: the help-dialog opener, the back navigation and the support-video opener. The eye buttons next to the new-password and confirm-password fields call methods named as if they clear the fields, when they actually toggle password visibility. A third "clear" method also only toggles visibility, and its doc comment has to warn readers about this. Please rename these so each name states what the method really does. Behavior must stay exactly as it is.

Right now `showHelpDialog$app_release`, `goBack$app_release` and `openSupportContact$app_release` are public final methods. The click listeners wired up in the activity call them. The `$app_release` suffix adds nothing a reader can use, and the names are unclear as written. `clearNewPassword` and `clearConfirmPassword` each fetch their EditText, throw via `Intrinsics.throwUninitializedPropertyAccessException` if it is null, and then call `AppUtils.togglePasswordVisibility`. Nothing gets cleared. `clearPasswordFields` toggles the visibility mode of both fields. Its Javadoc says "despite its name", which shows the name is the problem. One smaller oddity: `openSupportContact` opens the help video via `AppUtils.openWifiHelpVideo`, and its comment describes it as handling taps on the play button. I am keeping that name and only dropping the suffix. Renaming it would be a separate decision.

I am doing a pure rename and leaving the logic untouched. I could document the mismatches further, but the existing comment shows that approach already fails. Callers read `clearNewPassword()` at the listener site and never see the comment. The new names are `toggleNewPasswordVisibility`, `toggleConfirmPasswordVisibility` and `togglePasswordFieldsVisibility`. For the three public ones, stripping the suffix gives `showHelpDialog`, `goBack` and `openSupportContact`. The doc comment shrinks to a plain statement of what the method does.

Every call site in this file has to move too. That covers the help button, play image, both show-password buttons and the top logo back button, plus the `togglePasswordFieldsVisibility` call in the branch that hides a view with `setVisibility(8)`. The three suffixed methods are public, so other classes, layouts or tests might reference them. I still need to search the project for the old names before relying on the compiler alone. Reflection or data-binding expressions would not fail at compile time. The null-check messages "etNewPassword" and "etConfirmPassword" refer to field names, not method names, so they stay as they are.

A test should check that behavior is unchanged. Tapping the new-password eye button flips only that field's visibility mode, and the confirm button flips only its own. The help button opens the dialog with the registration or non-registration title depending on `isRegistrationCase()`. The back button still triggers `onBackPressed`. Text in the fields should survive a visibility toggle, which confirms nothing is being cleared.